The "Me" tab tests do not cover the customer-service button. Tapping it on the profile screen should open a popup showing the service phone number, and confirming in that popup should start a phone call to that number. Nothing checks this flow today, so a wrong number, a missing popup or a broken call intent could ship unnoticed. I want a test for a logged-in user that checks the popup's displayed number and the call it places, so the path stays covered by the suite.

The test class reaches the profile screen through HomeTabActivity. It clicks the xy_wode tab and takes the current child activity, Myself_Acyivity, from the local activity manager. The existing tests check text and WebView URLs of activities started from there. The kefu button works differently. It shows a PopupWindow, with the number in id_tetx_phone and a confirm button window_qr_button1. Judging by how the test will read the result, the call intent is probably started through the parent activity. Under Robolectric a child activity's getParent() returns only what the test sets. So in the helper that returns the profile activity I set the parent on its shadow to the home activity. Without that the start would probably be lost or fail.

To reach the popup I ask the application shadow for the latest PopupWindow. I assert that it is showing and use its content view. A small private helper does this, so later popup tests can reuse it. Looking the views up through the popup's content view, rather than the activity, is needed because popup views sit outside the activity hierarchy.

The test logs in with a number and opens the profile. It clicks kefu and checks that the popup shows "02800000000". It then confirms, takes the next started intent from me.getParent() through the existing nextStarted helper, and checks ACTION_CALL with data tel:02800000000. Comparing parsed Uris rather than strings keeps the data check exact. No production code changes here.